Grandma knits her rounds on the bench alone, even when she could ask the cat to join her. She should invite the cat. While it is on its way she keeps knitting. Once it arrives at the bench, the two should knit together as a shared two-actor scene, and not as her solo rounds.

Today `KnitInteraction.run` always queues the "bench/knitting/default" animation, bumps `rounds`, and closes the place once `ROUNDS` is reached. It never looks at the cat. `scheduleKnitting` in `GrandmaActor` will now create a `KnittingActivity`, put it on the village's `interactionController.currentInteraction`, and set grandma's `goingActivity` when the cat accepts. So `run` has to pick that up. If the current interaction is that knitting activity, grandma is going to it, and the cat still has it active, the solo-round logic is skipped. If the cat's `activity` already equals the activity name, grandma enters it through `enterGoingActivity2` and the script's interaction becomes the knitting. Otherwise she plays the default knitting animation without counting a round, so waiting never uses up her rounds. This should probably be revisited if the cat takes very long to arrive.

I check `isActivityActive` so that a refusal or cancellation falls back to normal solo knitting and does not loop forever. The cat's `endActivity` now enters the activity instead of finishing it. That way its `activity` matches when it reaches the bench. The cat wander script's queue check also has to ignore its own callback. A "clew" grandma-to-cat event in the two-actor scene test should cover the joint knitting.